Every Robolectric test class that needs the local stub server starts and stops it in its own way. This one starts it inside individual tests and stops it in tearDown, while others use class-level hooks. Each class also keeps its own copy of the "poll until a condition holds, letting the main looper run" helper, with different step sizes and limits. Tests that talk to the server or wait on background work should all share one server lifecycle and one wait behaviour, so that a fix or a timing change is made in one place and not in several diverging copies.

Today this class has an instance `server` field. `downloadShowsProgressCancelsAndCompletes` and `ringtoneIsSetAfterItsDownload` each call `StubServer.start(StubServer.DEFAULT_PORT)` at their start, and `tearDown` stops the server if it is non-null. The class also has its own static `waitFor`, which loops up to 100 times, sleeping 50 ms and calling `idle(500)` each time, then asserts the condition. The category adapter and splash tests do the same job differently: `@BeforeClass`/`@AfterClass` for the server, and `waitFor` loops of 200 or 400 steps of 25 ms. Nothing is shared.

I am moving all of this into one shared host helper that the test classes use. It provides a JUnit `ExternalResource` that starts the stub server on the default port before the class and stops it after, with an optional push server for the splash tests. It also provides `idle`, `runUntil` and `waitFor` (600 steps of 25 ms sleep plus 25 ms of looper time, then an assert). A `@ClassRule` fits better than copying the per-test start here. It guarantees the stop runs even when a test fails, and it frees the fixed port once per class instead of once per test. The catch is that the server now also runs during the tests that never used it, and any state put into it lasts across the tests in the class. That is probably harmless here, but it needs a check. The class's own `idle` helper probably goes too, because `idle` now comes from the static import.

The timing changes. The old loop advanced the looper by 500 ms per step, about 50 s of looper time in total. The shared loop advances by 25 ms per step, about 15 s in total. Any wait here that relied on large clock jumps, such as download progress or queued work, has to be re-run against the shared helper. The two download tests are what should pin this down: progress, cancel and completion, and the ringtone set after the download. Both must still pass with the server coming from the class rule.